The upload task for aftermarket submissions has several overridden callbacks that re-cast parameters already declared with the right types: String varargs, String results and Integer progress values. The casts do nothing, add noise and draw redundant-cast warnings. The task's behaviour should stay exactly as it is while these needless casts go away, so the class reads cleanly.

AftermarketUploadTask extends AsyncTask<String, Integer, String>, and its overrides are already typed from those generics. doInBackground takes String..., onCancelled and onPostExecute take String, and onProgressUpdate takes Integer.... Each one still starts by casting its parameter to the type it already has, such as (String[])array or (Integer[])array, and assigns it to a local. Those casts can never fail and never change anything at runtime. They only clutter the code and set off compiler or IDE redundant-cast warnings.

The smallest fix is to drop each cast and keep the local assignments, so the rest of every method body stays as it is. I could also inline the parameters and delete the locals, but that touches many more lines and makes review harder, and it gains nothing. Because the erased types stay the same, the overrides still match AsyncTask's signatures. No test should show any difference: progress still reaches setProgress, and the dialog is still dismissed on cancel and on completion. This class probably needs only a compile check.